When I delete my only card from its info screen and go back, the app should land on the outstanding fines view. Today the way back to the now-empty cards list is not reliable, and it probably crashes while the screen is still being built.

When `CardData.Companion.getAll()` comes back null or empty, `CardsFragment` calls `showOutstandingFines()` on `MainActivity` at once, from inside its view setup. That is fine on a first open. Coming back from a deleted card's info screen is different: this view is built during a fragment transaction, and the tabs pop the back stack right away. Popping while the manager is still running the transaction is probably what breaks. Moving the call into `onResume` or another lifecycle hook would still run inside that same transaction. So I post the hand-over with a `Handler`, which delays it until the current transaction has finished. I keep the non-empty branch, with its adapter and `showCardInfo`, unchanged.

The bound method reference reads `getActivity()` when the hand-over is posted, not when it runs, so the activity is captured up front. The `Handler` import still needs a check.

In `CardInfoFragment`, the delete path's `else` branch, which was calling `onBackPressed()`, needs to call `handleOnBackPressed()` instead. The comment explaining why the hand-over waits gets updated too.

A test should delete the single stored card from its info screen and assert that the fines view is shown without an exception. A second case should check that opening the cards list with no stored cards still hands over to the fines view.